The click listener for notification rows, rate rows, work-history rows, list rows, the boundary picker and work items is hard to maintain. Its null checks, uninitialised-property errors, lifecycle scope and lazy delegate all go through helpers with unclear names. The boundary picker also builds its archived-filter coroutine inline, passing a screen tag and the filter name by hand. Sibling click listeners are moving to the standard Kotlin and AndroidX calls. This listener should match them, and the boundary picker should ask its view model to drop the archived filter rather than launching that work itself. Click behaviour must stay the same.

Today each branch of onClick casts target and argument to the types its constructor promised. It then guards them with hp.k_2.h(value, "name"), a call whose name says nothing. When the boundary fragment's viewModel was never assigned, it calls hp.k_2.o("viewModel") and then throws null. The boundary branch takes its recycler view delegate as uo.i_2 and gets the fragment's coroutine scope from androidx.activity.r_2.d. It clears the archived filter through p.b_2.z(f.c_2.z(viewModel), viewModel.dispatcherProvider.io(), null, new ClearArchivedFilterContinuation(viewModel, "setupTabLandFieldDetailsBoundary", "archived", null), 2). A reader has to guess that this launches a job on the view model's scope on the io dispatcher.

None of these helpers says what it does, and the sibling listeners are being moved to the named equivalents. The parameter guards become Intrinsics.checkNotNullParameter with the same labels ("this$0", "$item", "$data", "$listObject", "$navigationListener", "$recyclerView$delegate"). The unset-viewModel path becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel") and keeps the trailing throw null. The delegate parameter is typed as kotlin.Lazy, and the scope passed to scrollToTop comes from LifecycleOwnerKt.getLifecycleScope(boundaryFragment). Nothing else uses the ClearArchivedFilterContinuation import or r_2, so both imports go.

For the archived filter I could copy what the land-fields listener now does and write out BuildersKt.launch with ViewModelKt.getViewModelScope, the io dispatcher and CoroutineStart.DEFAULT. But this branch also passes a screen tag, so rebuilding the job here would keep coroutine details in a click handler. Calling viewModel.getRemoveFilter("archived") puts that on FilterViewModel. Two things still need a look. First, that method has to exist with this signature. Second, it must apply the same "setupTabLandFieldDetailsBoundary" tag the old task received, since the call passes only the filter name. If it tags filters for a different screen, the boundary list would stop clearing the right filter. I also need to check whether it launches on io or works synchronously. The old job was fire-and-forget, so the scroll could run before the filter cleared. If the new call blocks or reorders that, the comment saying the scroll follows the clear should still hold, but only in the sense that the clear is started first.

The edge cases stay as they are. The notification branch still casts to MachineNotification and the work-history branch to WorkHistoryItem.FieldOperationEntry, so other subtypes still fail the cast. A null actionListener is still ignored, and a list object without a field still ignores the click. The work-item branch still toggles before notifying. One change for callers is the exception type on an unset viewModel: the Kotlin intrinsic throws UninitializedPropertyAccessException. Anything that catches a specific type around this path probably needs checking.

Other code has to agree. SelectBoundaryFragment.resolveRecyclerView has to take a kotlin.Lazy, and whoever builds this listener for case 4 has to pass one. RecyclerViewExtensionsKt.scrollToTop has to accept the scope that getLifecycleScope returns. All of these are worth confirming when this compiles against the rest of the project. The hp.k_2 helpers may still have callers elsewhere, so I won't remove them from here.

A test should click a case-4 listener whose fragment has no viewModel and expect UninitializedPropertyAccessException, with no filter change and no scroll. With a viewModel set, it should check that the archived filter is removed for the boundary screen and that the recycler view is scrolled to the top. I would also keep a simple test per remaining branch: passing null where a parameter is guarded fails with the matching label, and the null actionListener and null field paths do nothing.